When an earlier Robolectric test's application asks for the app's singleton component again (from late background work that outlives its test), it replaces the component the current test is using. The current test then quietly gets a fresh component with none of its state. Late requests from an old application should not disturb the current application's component.

Today `SingletonComponent.of` keeps one cached component, keyed by identity on its application. Any application that does not match the cached one gets a newly built component, and that component always becomes the cache. So when test B is running and work left over from test A calls `of(appA)`, A's new component evicts B's. B's next call builds yet another component and loses its data store, database and clients. I could keep a map of components per application, but that would keep old components alive. What is wanted is simpler: the first request from a new application takes over the cache, and a repeat request from an application seen before gets a throwaway component.

I'll record served applications in a `WeakHashMap<Context, Boolean>` so dead test applications can be collected. I'll only assign `component` when `put` returns null. The map is touched only inside the synchronized block. The current application still hits the fast path, so it is unaffected. A test should cache B's component, call `of` with an earlier application, check that it gets a different instance, and check that `of(appB)` still returns B's original instance.